When a main page view holder's lifecycle subscription runs more than once, each call attaches another observer to the host activity. A single activity resume or pause then fires the page's callbacks several times. Each page should react exactly once per activity lifecycle event, however often subscription is requested.

Right now subscribeActivityLifeCycle checks only that mContext is a LifecycleOwner. It then adds a fresh GenericLifecycleObserver to the activity's Lifecycle, and that observer forwards ON_RESUME and the other events to this holder. Nothing records that a subscription already exists. If the method is called twice, for example from a code path that re-runs page setup, every observer fires, so onResume and the rest run once per call. That duplicates work such as data refreshes.

The smallest fix is a boolean field, mSubscribed, on the holder. The method checks it and sets it just before adding the observer. I could instead keep a reference to the observer and remove it first, but nothing here ever unsubscribes, so a simple flag is enough. If the context is not a LifecycleOwner, the flag stays false, which matches today's behaviour. A test should call subscribeActivityLifeCycle twice, move the owner to RESUMED, and check that onResume runs only once.